The folder-selection handler on the document detail screen no longer compiles against the current code. Its references to the file-deletion helper, the fragment's ad utility and HomeFragment's intent-extra keys do not match how those are now declared. It needs to build again, and opening or deleting a folder must behave exactly as before.

ItemSelectHandler reaches its collaborators in ways that no longer resolve. It imports deleteRecursive as a top-level function from app.pdf.create, but the PDF file helpers are now used as members of PdfFileUtilKt. MainActivity calls PdfFileUtilKt.pickPdf and saveBitmapFromUri, and the other coroutine handlers move their imports the same way. It reads HomeFragment.folderPathKey and folderNameKey as properties, but the companion declares them as functions, getFolderPathKey and getFolderNameKey. Kotlin does not turn a Kotlin function into a property, so those calls have to be explicit. The fragment's admobUtility access probably fails for the same reason, since HomeFragment itself now calls getAdmobUtility().

I keep the fix at the call sites rather than adding property aliases. HomeFragment is gaining @JvmStatic on these companion functions so Java callers get statics. A second spelling beside them would only drift. Behaviour must not move. The keys still return the literals "FOLDER_PATH" and "FOLDER_NAME", and DocDetailFragment relies on "FOLDER_PATH". The onResult callback still starts ImageDetailActivity whatever the ad result, so a failed ad still opens the folder. A test should check that both extras carry item.path and item.name, that the activity starts when the ad fails, and that deletion still reloads the docs.